The sell click listener in the horizontal trade screen still declares its amount limits with the project's own app.util2.Pair2 type. The trade screens are moving to Kotlin's standard Pair, so this listener should use kotlin.Pair like its neighbours. That keeps it compiling and consistent with them.

Right now HorizontalSellClickListener imports app.util2.Pair2 and stores the result of horizontalFragment.getAmountLimits(OrderSide.Sell) in a Pair2 local inside the try block. The sell amount tooltip is built from that local, and any exception there is swallowed. The buy listener is moving its priceLimits local to kotlin.Pair in the same way. So getAmountLimits probably now returns, or will return, kotlin.Pair, and I still need to confirm that on the fragment. If the fragment returns kotlin.Pair, the old declaration stops compiling.

The fix is small: replace the import with kotlin.Pair and change the local's declared type. I am keeping the raw Pair type rather than adding generic parameters, because the buy listener does the same. That means whatever reads the two limits later may still need casts. I should check that the later code reads the values through Pair's getFirst() and getSecond() accessors, and not through Pair2-specific ones. A test should pin down that clicking sell shows the tooltip with the right minimum and maximum amounts, formatted in the base currency.